The edit-transaction subclasses each name their request-body hook differently: getRequestXml, getRequestBody, getAttributeBody. This makes the shared override hard to follow and easy to miss. All of them, including the document-attribute update's PUT, should use the one common hook name so each request still sends its own Atom body.

Right now performRequest in UpdateDocumentAttribute builds the X-Update-Nonce and atom+xml headers and PUTs getAttributeBody() to getUrl(). It then consumes and discards the response entity. Its parent FollowFile supplies its notifications entry through getRequestBody, and the unshare tasks use getRequestXml. All of them are overrides of a ValuesEditTransaction method. I am moving every subclass to getPath, which is probably the base class's hook name, so they line up. That name reads oddly for something that returns an Atom body, but it is the shared one, and renaming here keeps the subclasses consistent with it.

The risk is in UpdateDocumentAttribute. Once the call reads getPath(), it must resolve to this class's own attribute body, not to FollowFile's notifications entry. So I need to confirm that the attribute body method is itself renamed to getPath and overrides it here. The comment above the PUT, and the one in FollowFile.updateEntry, should name getPath too. A test should check that the PUT body for an attribute update is the attribute entry and that FollowFile still sends both notification elements with the same value.